The account accessors on Application have misleading names. The login token comes back from getPageCount, the device id from getVersionCode, the logged-in check is isPrefsLoaded, and the user fields sit behind names like getProvinceName and getStartPage. The accessors should be named for what they return, so request-building code and tests read correctly and are harder to misuse.

Right now the collect-list test builds its addCollect.do request with deviceId set from app.getVersionCode() and token set from app.getPageCount(). It also looks up the stubbed token row by getPageCount(). Those calls work, but nothing in the names says a token or a device id is being read. The login test has the same problem: it checks getPageIndex for the user id and getDetailAddressValue for the email. I want the accessors renamed to match their meaning: getToken, getAppDeviceId, isLoggedIn, getAppUserId, getUserName, getNickName, getPhone, getEmail, getQq, getPhoto, getInviteCode, getInvitedCode, plus getShareSoldOutUrl in place of getSubCategory. I'm renaming rather than adding aliases so the old names can't keep being used by mistake.

Behaviour shouldn't change, only call sites. That means every caller has to move in the same step: this test, the login test, the shop comment screen, the quality-notice detail screen, the news detail page, and probably more that still need a search. The tests already in place should pin it down. The collect test still deletes a favourite and matches the remaining one by the user id taken from the token row. The login test checks that getToken and getAppDeviceId match the stored token record.